Three interstitial-ad methods in AdsUtils (showAdsInterstitiaAd2, showAdsInterstitiaAd30s, showAdsInterstitiaAdWithoutTime) name their Activity parameter MyActivity. That is capitalised like a type and does not follow Java naming conventions, so the code reads badly and is easy to confuse with a class name. The dialog window setup also carries comments in Vietnamese, which not every maintainer can read. I want the parameter named in standard lower camel case and those comments in English, so the file is consistent and readable for the whole team. Behaviour must not change at all.

Each of the three show methods takes an Activity called MyActivity and uses it in several places. It passes it to FirebaseAnalytics.getInstance and to the PrepareLoadingAdsDialog constructor. The revenue-listener lambda captures it and passes it to AperoLogEventManager.logPaidAdImpression. Inside the anonymous MaxAdListener it builds the Intent for BackgroundSoundService, calls stopService in onAdDisplayed and startService in onAdHidden, and passes it to logClickAdsEvent in onAdClicked. An upper-camel-case local looks like a class reference at every one of these uses. This is a pure readability fix.

I am renaming the parameter to activity in all three methods. It is the plain conventional name, and it matches the type without inventing meaning. The obvious alternative would be a name like context, but that would be misleading. The methods really need an Activity, for the dialog and as the owner of the service calls, so activity states that accurately.

The rename has to cover every reference inside each method body, including the ones captured by the lambda and the anonymous listener class. Java requires these captured locals to be effectively final. The parameter is never reassigned, so renaming it keeps that true. I need to check that nothing else named activity is already in scope in these methods or the enclosing class. A field with that name would be shadowed, but an unqualified reference to it inside these bodies would then silently bind to the parameter instead. That could change behaviour, so it is the one real risk here. Parameter names are not part of a Java method's call signature, so callers elsewhere do not need to change. Named-argument reflection would be the exception, and it is unlikely here.

Separately, the dialog window configuration near the end of the class has three Vietnamese comments. They describe setting the window layout to MATCH_PARENT by WRAP_CONTENT, setting a transparent ColorDrawable background, and centring the window with Gravity.CENTER. I am replacing them with short English equivalents that describe the same lines. The code they annotate stays untouched.

I am deliberately leaving everything else alone. That includes the duplicated structure across the three methods, the method names with their misspelling, the misleading "showAdsInterstitiaAd2" log text reused in the other two methods, and the listener replacement noted in the existing comment. Fixing any of these would change behaviour or public names, and that belongs in a separate change. Mixing them in would make this rename harder to review.

There is no new behaviour to test. The value of a check is confirming that the class still compiles and that ad display works as before. An existing manual or instrumented run through each of the three entry points should still show the loading dialog, stop the background sound on display, restart it on hide, and log the click and paid-impression events against the same Activity. If there are unit tests with a mocked Activity, they should keep passing unchanged.